Tapping an EPG program item crashes when the hosting Activity is not a BaseActivity subclass. After starting the next screen, the code should apply the slide-in-right/slide-out-left transition for any Activity context instead of crashing, so that program items can be used from any screen.

In the click handler of EpgProgramViewModel, after startActivity, the code checks that v.context is an Activity. It then casts the context to BaseActivity to call overridePendingTransition. The guard and the cast disagree: a plain Activity, or any activity that doesn't extend BaseActivity, passes the check and then throws ClassCastException. overridePendingTransition is defined on Activity itself, so the narrower cast gains nothing unless BaseActivity overrides it with different behaviour, and that is probably worth a quick look before relying on the base method. I'll cast to Activity, matching the guard, and drop the now-unused BaseActivity import.

Non-Activity contexts still skip the transition as before. A ContextWrapper around an activity will not match `is Activity`, so it still gets no animation. That is unchanged behaviour, not something I'm addressing here. A test should click the item with a plain Activity as context and assert that there is no crash and that the pending transition is applied. It should also confirm that a non-Activity context still starts the intent without an animation.